Text display labels still render their text after being cleared on servers where the Component type that `text`/`setText` expect is not our relocated Adventure class. Blanking the text needs to work on such servers too, so cleared labels actually disappear.

Today, for a `TEXT_DISPLAY` label, the code loads `dev.belrirex.performancex.libs.kyori.adventure.text.Component` by name and calls its static `empty()`. It then probably invokes the label's text setter with that value. On servers whose API ships its own Adventure Component, the label's `text`/`setText` methods take a different class. Our relocated empty component then does not match the parameter type, the reflective lookup or call fails, and the text stays visible.

I'll take the Component type from the server itself. I'll scan `label.getClass().getMethods()` for a one-argument method named `text` or `setText` whose parameter's simple name is `Component`, and use that parameter type. If nothing matches, I fall back to the relocated class name, so the current behaviour is kept. Matching on the simple name is loose but avoids hard-coding a package. The rest of the flow, calling `empty()` and the existing try around the setter, stays as it is. A test should pin that a label whose setter takes a non-relocated Component ends up with empty text.